Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. In the certification data screen, the card image pick and delete handlers and the form reset each guard on 16. A reader has to recall which Android release each number is, and lint flags the magic numbers. I want every such check, in the certification screen and in the status bar and activity code, to name the Android release it targets. Which devices pass each check must not change.

In this activity, the iv_card_front and iv_card_hand click branches call selectPic only when SDK_INT is at least 16. Otherwise they show a toast saying the phone version is too low. The iv_front_delete and iv_hand_delete branches, and the reset block that clears tvAge, tvSex and tvIdCard, use the same guard before they restore the placeholder drawables and clear frontPic or handPic. All of these compare against the literal 16. Elsewhere the same habit shows up with 19, 21 and 23. There is no bug here. The problem is readability, and a typo in a bare number is easy to miss.

Build.VERSION_CODES.JELLY_BEAN is 16, so I swap it in directly and keep the >= comparison, and the set of devices that pass stays the same. I thought about pulling the repeated JELLY_BEAN check into a helper, or dropping the guards if minSdkVersion is already above 16. Dropping them would change the else branches, such as the "too low" toast. I'd need to check the build config before deciding that, and it is a separate change anyway. The delete branches and the reset block also call the deprecated getResources().getDrawable. I leave that alone so this pass stays purely a naming change.

The same swap applies to the other files: 21 becomes LOLLIPOP in FlashActivity, WithdrawActivity and StatusBarUtil, 19 becomes KITKAT, and 23 becomes M in setStatusBarTextColor. Behaviour does not change, so a unit test adds little. A lint run should confirm the literal-SDK warnings are gone. A quick manual check on the certification screen should show that picking, deleting and resetting the card images still work.